The login-flow fragments wire their view models through FragmentViewModelLazyKt.createViewModelLazy using only a store producer and a factory producer. That call form, and the synthetic StringsKt.contains$default helper used to classify clicked links, do not match the lifecycle and Kotlin stdlib signatures we build against. Personal data, change password, forget password and sign-up screens should build cleanly against those libraries. Each view model should still come from the same store it uses today, and the terms link title logic should behave as before.

Right now PersonalDataContentFragment creates four lazies: LaunchContentViewModel, PersonalDataViewModel, SignInViewModel and ConfirmCodeViewModel. Each goes through createViewModelLazy with the fragment, the Kotlin class, a store provider and a factory provider. The overload in the lifecycle version we target also takes a producer for CreationExtras, placed between the store producer and the factory producer. The four-argument form probably does not resolve against it. The fix is to pass the fragment's own default creation extras. A method reference to getDefaultViewModelCreationExtras is the smallest way to do that and fits the Function0 slot.

One alternative is to give each owner class an extras producer of its own, the way the store and factory providers are written. That adds more near-identical classes and changes nothing in behaviour. Another is to use a different lazy helper, but that would change how the owners are resolved. I keep every store provider exactly as it is, so scoping does not move. Some models, such as the confirm code models in the change password and forget password screens, resolve against the activity's store and must stay shared across navigation. Only the extras come from the fragment.

The link handler calls StringsKt.contains$default(it, "terms_conditions", false, 2, null) to choose between the terms title and the privacy title. I replace it with the plain contains(it, "terms_conditions", false), which should mean the same thing with ignoreCase off. The same createViewModelLazy edit is needed in ChangePasswordContentFragment, ForgetPasswordContentFragment and SignUpContentFragment. SignUpClickListener still uses the unclear r61/oz2 helpers and needs moving onto Intrinsics and StringsKt.trim. A test should check that a link containing "terms_conditions" gets the terms title and any other link gets the privacy title. It should also check that the activity-scoped confirm code model is the same instance across fragments.